In ApiBaseManager, the private helper that builds requests without a body is named as if it only handles GET. It is also used for ImageGet and JsonDelete, so the name misleads readers. Give it a name that matches what it actually does, with no change in behaviour.

In the request-building switch, the ImageGet, JsonGet and JsonDelete branches all call the same private helper, buildGetRequest. Its doc comment says it returns null for JsonPost and JsonPut. So the helper really covers every request type that carries no body, DELETE included. The "Get" in the name hides that. Someone adding another bodiless method might assume it needs its own builder, or might read the DELETE branch as a mistake.

I'll rename the helper to buildBodilessRequest and update the three call sites in the switch. I'm not touching the parameters, the body or the null behaviour for JsonPost and JsonPut, because this is purely a rename. I considered merging the three identical cases into one fall-through, but that would be a separate tidy-up, so I'm leaving the switch shape alone. The method is private, so no other file should need edits. Existing tests should pass unchanged. A useful check is that DELETE requests still go out with the DELETE method and no body.